The store and list-building code in the file-share handler calls Compose runtime helpers through short, cryptic names: one creates mutable state, one supplies the equality policy, and others wrap composable lambdas or give lazy-list item content types. Nobody can tell what those calls do without looking them up, so reviewing the read-once store logic and the history list grouping is slow and error-prone. I want these call sites to use names that say what they do, consistently with the other files that use the same helpers. Behaviour, lambda keys and list layout must not change.

Today `FileShareHandler` reads a `StoreEntry` lazily. If `entry.listener` is null, it decodes the file with `ProtoStore.sharedLock` and wraps the result with `C.d_2.J(value, C.d0_2.n)`. On update, the same call runs when the state is still null; otherwise it assigns `state.value`. In the history branch, each group adds a header interval built from `K.b_2(...)` and an items interval whose content type comes from `M.a_2(items, 3)`. None of these names says that they are `mutableStateOf`, the structural equality policy, a composable lambda wrapper and a lazy-items content-type lambda. That is the whole problem. The logic is sound, but it cannot be read.

Other files already reach the same helpers, for example `DialogState`, `BrowserViewModel`, `StartupTask`, `storedState`, `DeleteConfirmDialog`, `WrappedUiLambda`, `HistoryRowContent` and the row test. So I rename at the helper level rather than adding local aliases in this file. Call sites become `adapters.RuntimeFunctions.mutableStateOf`, `adapters.SnapshotMutationPolicyAdapter.structuralEqualityPolicy`, `adapters.ComposableLambdaAdapter` and `adapters.LazyItemsContentTypeAdapter`, alongside the existing `adapters.FileFunctions` style. A typealias or a wrapper function only in this file would leave every other caller cryptic. Fields typed with the old state class, such as `showState` and `state`, move to `adapters.SnapshotMutableStateAdapter`, and `WrappedUiLambda` casts to `MutableStateAdapter`.

What must not move is everything with semantic weight. The composable lambda keys (-1700373812, -1010194746, -632812321) stay exactly as they are, because recomposition matches lambdas by key. The row test relies on -632812321 matching the downloads list. The policy stays structural equality, so repeated writes of an equal list still don't invalidate readers. The memory-before-file ordering in the update path stays untouched. The second argument to the content-type wrapper stays 3 here, and 2 in `WrappedUiLambda`. `ComposableLambdaAdapter` has to keep several invoke arities. The test's comment notes that an `as` cast checks arity, so the item-content cast must keep working.

I leave `r.f_2`, `scope.a` and `intervals.a` alone in this pass. They are still unclear names, but they belong to the lazy-list interval machinery and probably deserve a separate look. `HistoryRowContent` also needs `C.d_2.U` renamed to `updateChangedFlags`, because that is the same class. Any remaining imports of `C.*`, `K.*` or `M.*` elsewhere need checking so nothing still refers to the old names.

For tests, `DownloadItemRowTest` already builds rows through the renamed lambda wrapper. It should still render rows and progress bars, and the selected state created with `mutableStateOf(null, structuralEqualityPolicy)` should still drive selection. Beyond that, a test of the store path is worth having. It should check that a second read doesn't re-read the file once `listener` is set, and that an update is visible in state before the write. A history-list test should check that each group contributes one header slot followed by its items.